The main screen starts listening for phone call state when it is set up, but it never stops listening when it goes away. Each time the screen is recreated, another listener piles up, and the old one keeps a reference to a destroyed screen. The listener should be released together with the screen that registered it.

Right now registerPhoneStateListener builds a CustomPhoneStateListener as a local variable, passes it the activity, and hands it to the TelephonyManager. Because the reference lives only inside that method, nothing can later unregister it, and onDestroy only calls super. After a rotation or any other recreation, the old listener stays registered, still holding the dead activity, and a new one is added alongside it. Call-state events then reach both, and the old activity can never be collected.

The fix is to keep the listener in a field of MainActivity and, in onDestroy before super, call telephonyManager.listen with LISTEN_NONE on that same instance. I guard against a null TelephonyManager and against the field being null in case registration never ran. Whether the listener should be cleared in onPause instead depends on whether call handling must keep working in the background, so I stay with onDestroy. A test should recreate the activity and check that only one listener receives call-state changes and that the destroyed instance is no longer referenced.